The item-spacing decoration on the widget list in WidgetActivity lives in a class whose name, WidgetActivity$onCreate$3, is unclear. It says nothing about what the class does and reads awkwardly from Java. It should get a descriptive name so the code is easier to follow. Spacing behaviour must stay exactly the same.

In onCreate, WidgetActivity converts 14 dp to pixels by multiplying the display density by 14 and adding 0.5 before truncating. It then passes that value to a RecyclerView.ItemDecoration, which it attaches to widgetListWidget before setting the adapter. The decoration stores the value as bottomOffset. Its current name, WidgetActivity$onCreate$3, only points at where it is used, not at its purpose. The dollar signs also make it look like a nested or synthetic type.

I'm renaming it to WidgetItemSpacing, with the constructor renamed to match, and keeping it a standalone public final class. I'm not turning it into an anonymous or nested class inside onCreate, because that would bring back the same opaque naming. The field, the constructor argument and the pixel calculation don't change, so behaviour is identical. Any other reference to the old name, such as usages elsewhere in the project, still needs a search. A test, if one is written, only has to confirm that the list items keep the same bottom spacing.